The iterator-style rule that stubs a no-argument, boolean-returning `next()` call is now out of step with the rest of the generators. It still targets the old provider entry point and the old TIR builder and mock-statement APIs. Those APIs have moved: mock actions now sit in the stubbing package, mock expectations are instance-method mock terms, and generators implement `provide`. The rule should work against the current interfaces and keep its behaviour. It should answer true, true, then false, so a `while (x.next())` loop runs twice and stops, with rank 10. Any other method should still get no provider.

Right now this provider overrides `generate`. It reads the method name, return type and parameter types straight off `Environment` through `name()`, `returnType().isBoolean()` and `parameterTypes()`. It builds `ArgumentFlags` with `fromEnvironment`, uses `builder.booleanLiteral` for the three answers, and wraps a `MockExpectation` from `mockInvocation` in `statementBlock`. Other generators, such as the property generator and the JDBC key-holder provider, have moved to `provide(Step, Environment, SizedSpec)`. They use `getMethodName()`, `getExecutable()`, `ArgumentFlags.fromTypeToken`, `mockInstanceMethod` returning a `MockInstanceMethodTerm`, and the stubbing package for `MockAction` and `ReturnValueAction`. This class imports from old packages, so it needs to follow those generators.

The return-type check is the one that needs thought. `Environment` no longer offers a convenient boolean return type here. I'll cast `getExecutable()` to `java.lang.reflect.Method` and compare `getReturnType()` against `boolean.class`. The check on the primitive class is deliberate: a `next()` returning boxed `Boolean` is still rejected, as it is now. The cast assumes the executable is a `Method` and not a constructor. A constructor's name wouldn't be "next", but the condition evaluates the cast after the name check anyway, because `&&` short-circuits. I could route the check through `ArgumentFlags.fromTypeToken(env).getReturnType()` with `TypeTerms`, as the property generator does. But testing for exactly primitive boolean is simpler with reflection, and it needs only the `Method` import.

The answers become `builder.immediate(true)`, `immediate(true)` and `immediate(false)`, keeping their order, and the result is `builder.addStep(mock)` inside a single `RankedProvider` with rank 10. The argument list stays empty because the method takes no parameters. I'll keep the class `final` and the comments explaining the loop behaviour. I still need to check that `immediate` accepts a boolean and yields a boolean literal term.

A test should cover four cases. First, a zero-arg `next()` returning `boolean` yields exactly one provider of rank 10, and its mock stubs true, true, false in that order. Second, `next(int)` yields an empty list. Third, `Boolean next()` yields an empty list. Fourth, a method with another name yields an empty list. Whoever registers or calls this provider should also be checked, to confirm it calls through `provide`.